In GlideUtil's cache-clearing code, some local variable names are hard to read. `ImageExternalCatchDir` is misspelled and capitalised like a class name, and the loop variable `file1` says nothing about what it holds. Rename them so the code reads clearly, with no change in behaviour.

The method that clears all Glide caches calls the disk-cache and memory-cache clearers. It then builds the path of the external "image_manager_disk_cache" folder into a local named `ImageExternalCatchDir` and passes it to `deleteFolderFile` with `true`. That name has a leading capital, which breaks Java local-variable convention, and "Catch" where "Cache" is meant. I'll rename it to `externalCacheDir`. Inside `deleteFolderFile`, the loop over `file.listFiles()` uses `file1`, which only echoes the outer `file`. Calling it `child` makes the recursive step clear: each child path is deleted in turn with `true`.

Both are locals, so nothing outside these methods refers to them and no other files need to change. The path string, the recursion and the flags all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing behaviour, such as a nested cache folder being emptied recursively, should still pass as before.